Parent response adapters read fragment objects by calling a separate, oddly named `fromJson_2` entry point on the fragment adapter instead of its ordinary `fromJson`. Fragment parsing should go through the fragment adapter's normal `fromJson`, so every nested fragment is read the same way.

The `EstimatedSavingsEmptyState` adapter rewinds the reader and then hands the object to `EstimatedSavingsEmptyStateImpl_ResponseAdapter.EstimatedSavingsEmptyState.fromJson_2`. Only after that does it check `typename` with `Assertions.missingField`. The name `fromJson_2` is unclear, and the sibling adapters (`PaymentMethod`, `PairableDevice`, `Setting`, `BridgeSettings`, `AnalysisPageEmptyState`, `VehicleFragment`) all use the same second entry point. So I am moving all of them to the adapter's regular `fromJson`. The rest of the flow stays as it is: rewind first, fragment parse next, and the `__typename` check after that.

All the siblings reach the adapter through `.INSTANCE.fromJson`. Here I call `fromJson` directly on the nested class. That works only if the class exposes a static `fromJson` with this signature, so I still need to check that before settling on this form. Other files also change their `toJson` calls to go through `INSTANCE`. A test should parse an object that carries this fragment and confirm that the fragment's fields come through. It should also confirm that a missing `__typename` is still reported after the fragment has been read.